The contest row binding still looks up its resources by raw integer IDs: a plural for the winners/entries text, the entry-fee format string, and the free-contest title string. These numbers are unreadable and break quietly whenever resource IDs are regenerated. They should refer to the named R resources instead, so the binding stays correct and readable. Behaviour must not change.

In this binding, entriesTextText comes from getQuantityString with a hard-coded plural ID, winnerCountInt and winnerCountText. entryFeeText comes from getString with a hard-coded format ID and the amount from AppUtils.formatAmount. titleTextText uses a third hard-coded string ID when noPrize is true. Aapt assigns these integers at build time, so they go stale as soon as resources are added or reordered. I'll swap each one for its symbolic name: R.plurals.entries_text_text, R.string.rs_format and R.string.contest_free. The related bindings also use the raw ID 2131820562 for the rupee format and are moving to R.string.rs_format, so this file should match them.

Everything else stays as it is. The plural form is still chosen by the raw count while the formatted count fills the placeholder, the zArr coverage markers are untouched, and the noPrize branch logic is the same. I still need to confirm that those resource names exist with matching placeholders and a plural entry, and that R is imported or resolved in this package. A test should render a row with 1 winner and with many winners, free and paid, and check the text.